Two pieces of stored user data get lost. First, when the app asks for a price estimate, the subscriber code saved at login is never sent, so subscribers probably get estimates without their subscription taken into account. Second, a trip saved as the current trip loses its luggage count when it is read back from the local database. Estimates should carry the stored subscriber code whenever the caller gives none. A stored trip should come back with the same luggages it was saved with. Both should be covered by tests.

In EstimatePriceRequest the init block calls BaseActivity.mPreferences.getString("subscriber_code", null) but throws the result away, so subscriberCode stays null unless a caller passes one. The simplest fix is to assign it there, and only as a fallback: subscriberCode = subscriberCode ?: stored value. An explicitly given code still wins, and with nothing stored it stays null as before. I keep the lookup in the model rather than making every caller read preferences, because the model already reaches for the preferences and callers build it in several places.

For trips, the cursor-reading code in SqlDatabase sets passengers and payment through getColumnIndex with a valueIndex >= 0 guard, but it has no step for KEY_TRIP_LUGGAGES. Whatever addCurrentTrip writes for luggages therefore never reaches the model on read. I add the same guarded step for KEY_TRIP_LUGGAGES using setLuggages, matching the neighbouring columns. With the guard, a table that lacks the column still reads fine. I still need to check that addCurrentTrip actually writes luggages and that the column exists in the schema.

In OrderJobTest, after the price shows, I build an EstimatePriceRequest with a null subscriber code. I then assert that toJsonRequest() carries subscriberCode equal to Host.preferences' "subscriber_code", using "-" as the fallback for the stored value. A new test stores a CurrentTripModel with id 7 and luggages "2" through SqlDatabase.getInstance(Host.app). It asserts that getCurrentTrip("7") returns luggages "2". These need imports of SqlDatabase, CurrentTripModel and EstimatePriceRequest.